Nothing checks that the app's start-up update check offers a newer version to someone launching the main screen. The only coverage of the "newer version available" prompt lives in the About screen tests, where it calls the update manager by hand instead of going through the real launch path. I want a main-screen test proving that when the vendor server publishes a newer version, starting the app ends with the update dialog showing. The tests that publish versions must not leak a newer version into later tests that start the main screen.

The main-screen tests start the app with startApp and check start-up housekeeping. The old-file cleanup test polls by hand: it loops up to 500 times, sleeping 20 ms while the old file still exists, then asserts it is gone. There is a shared waitFor helper in MainScreens, so I will use it there and in the new test. That keeps the polling in one place instead of copying another sleep loop.

For the update offer, I start the stub servers and publish version 24 ("2.1.3") for the app's package on VendorServer. Then I start the app and wait until ShadowDialog.getLatestDialog() is a CustomDialogAppUpdate. The published version is process-wide stub state. So in a finally block I publish the installed version again, 23 / "2.1.2". If I skip this, any later test that starts the main screen would get an unexpected update dialog. The same worry applies to AppAboutUpdateTest. It publishes versions too, and its automatic-check test ends by publishing 24 and waiting for the dialog through a direct AppUpdateManager.getUpdateInfo(true) call. That second half now duplicates the real start-up path, so I drop it. I rename the test to automaticCheckIsSilentForTheInstalledVersion and add an @After that restores version 23. I take the package name from ApplicationStone.getInstance() because no screen is available there.

The new test should show that the dialog comes from launch alone, with no manual trigger. It should also leave the stub server as it found it. I have not checked whether StubServers.start() is safe to call twice. It probably is, since other setups likely call it, but I should look before relying on it. I also need to confirm that waitFor fails with a clear message on timeout.